The null-argument check in CameraDisposeHandler's unbind path goes through the unclear helper `B4.k_2.f`. Readers can't tell that it is a Kotlin parameter null check. This call, and the same calls across the codebase, should use the standard Kotlin intrinsic, so the intent reads clearly and the code base stays consistent.

In CameraDisposeHandler, before unbinding, the code builds a two-element array holding the preview and the image-capture use cases. It copies that array with Arrays.copyOf and passes the copy to `B4.k_2.f` with the name "useCases". Then it begins the "CX:unbind" trace section. The same pairing of value and parameter name appears elsewhere, for example in Task, SendResult and FileEntry. That suggests `f` is a not-null parameter check, though its opaque name hides this.

The plan is to call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import, matching how the other classes are being converted. I keep the same argument and the same "useCases" string, so any failure message still names the parameter. Whether `B4.k_2.f` behaves exactly like the intrinsic, including which exception it throws, still needs a look. The array is built just above, so this check should never fire here. Other uses of `B4.k_2`, such as `b` for equality, belong to their own files.